The opt-in promotions presenter no longer fits the reworked use-case API. SendOptInPromotionsUseCase now builds an RxJava Completable internally. The presenter still expects a Completable back from execute. Sending the opt-in must keep working and stay tracked so it is cleaned up with the presenter.

Right now sendOptIn() creates a LoggingCompletableObserver and a UseCaseArgument, calls sendOptInPromotionsUseCase.execute with them, and stores the result in a local typed as Completable. It then passes that local to addGlobalSubscription. The use case now extends UseCaseBase and returns a Completable from buildUseCaseObservable. Under that base class, execute probably gives back a subscription handle rather than the stream itself. So the local's declared type, and the io.reactivex.Completable import that only exists for it, are wrong.

I'll type the local as SubscriptionHolder2, which is what execute now returns, and drop the unused import. I won't subscribe to the stream in the presenter, because execute already wires the observer to the post-execution thread. I still need to check that addGlobalSubscription in LoadNextStepPresenter accepts a SubscriptionHolder2. A test should pin that sendOptIn calls execute exactly once and registers the returned handle, so clearing global subscriptions disposes the request.